The TV player drops or misreports three things. A collection payload can carry its own named groups of files, but the playlist does not reliably show them as tabs. On a series whose episodes come from a resolver, "Play random once" should be able to pick any episode in the guide, not only the few already loaded. When the sleep timer pauses playback, the last progress report to Dart must say playback stopped, not only give the position. Each of these needs to work and be covered by a test, so the app side always gets an accurate picture.

The controls tests already drive the player through the D-pad and its menus. The sleep-timer test checks that the player pauses, that the stop latches, and that the last `torrentPlaybackProgress` call carries a `positionMs` equal to the current position. It never looks at `isPlaying` in that report. A report with the right position that still says "playing" would leave the Dart side thinking the item is running after the timer has stopped it. So I'll compare the position and the playing flag together as a pair, expecting the current position and `false`. One assertion then fails on either mismatch.

For collections, the payload can carry `collectionGroups` as an extra, each group with a `name` and a list of `fileIndices`. The wanted outcome is that the playlist opened from the controls shows one tab per group, labelled with the upper-cased name and the count of files in it. With three films split into a group of two and a group of one, the texts should include "TRILOGY (2)" and "BONUS (1)". I'll check with `containsAll` over the visible texts and put the full text list in the failure message, so a wrong label or count is easy to read. The production side probably needs a look where the collection payload is parsed, to be sure the extra reaches the playlist UI.

The random case is the hardest. A series opened with `hasPlaylistResolver` has only the pilot in `items`. The rest of the season arrives later as `guideEpisodes` through `updateEpisodeMetadata`, as a JSON string. Random has to pick from the guide and, since the episode is not loaded, ask Dart through `requestEpisodeFetch`, then play what comes back. Picking only from `items` would always land on the pilot. So the fake Dart side answers `requestEpisodeFetch` with a function of the call. It reads the `episode` argument and returns a direct-URL source plus a matching item. That needs the `MethodCall` import, and it relies on the helper accepting a lambda as a reply, which probably still needs a look. The test waits until all three guide episodes are in the payload before it presses random, so the pick cannot run against an empty guide.

The edge cases follow from that. Random must not choose the episode already playing, so the test expects the single item afterwards to have an episode other than 1 and to be playing. Random must also fetch exactly once, not once per retry or once for every guide entry. Asserting one `requestEpisodeFetch` call pins that down. Only three guide episodes keeps the choice small, but any pick except the current one is valid, so the test stays stable. The menu entry text, "Play random once  ▸", is matched exactly as the menu shows it.

Together these tests pin down outcomes, not mechanisms. They cover what the tabs say, that a guide episode is fetched and played, and that the pause is reported as a pause. The production changes can then be shaped freely as long as those hold.